The test class for the XX modules that keep an object's form, its referents, an SQL request to group and a filter string has no coverage for the module that gives an object's fields (£K43). That module returns an object's attributes, as kept in the tables file, together with their codes and typed records. It also lists the other objects of the same type that share the object's description. Without a test, a regression in how attributes are read, typed or matched for duplicates would go unnoticed. The wanted outcome is a test that pins these behaviours down and a class description that mentions fields.

The class builds a Caller whose injected fields hold the modules under test: the £K89 form module, £IRN, ua3SQP and ua3K42. Each test fills a module's input structure, calls its entry point and reads the output structure. The fields module ua3K43 fits the same pattern, so I inject it into the Caller next to k42 rather than opening a separate class. I also extend the class comment so it mentions the fields (£K43) and says the modules "keep" data rather than "leave in the files".

The data has to live in the tables file. I make sure TABEL00F exists, then delete and re-insert the rows of set CNOAV so the test does not depend on earlier runs. C01 is "Rossi" with free data I/01(20260101) I/02(Torino), C02 is also "Rossi" with no attributes, and C03 is "Bianchi". I then call with type CNCLI. The module reads TABEL01L, probably a view over TABEL00F, and turns the type into a set. I still need to check that CNCLI really maps to CNOAV; otherwise the rows will not be found.

The test runs three steps. First, RIT on C01 should give two attributes, with I/01 as the first code. Its record should carry type D8 at positions 15 to 17, right after the 15-character code, because the value looks like a date. Second, DUP on the same object should return only C02, which shows that the object itself is left out of its duplicates. Third, DUP on C03 finds no other object with the description "Bianchi", so indicator 35 should be "1". The input fields carry over from one call to the next, so I only change the function and the code. I do not assert on the view's file or condition from £IVD, because those depend on view definitions outside this data.